The connectors, the base message service, the notify handler and the example handlers all look up configuration with the same hand-typed keys, such as "com.imc.eadserver.service.ip". The same is true of a few message-data keys. A typo in one place would quietly return null and only fail at runtime. These keys should be defined once and referenced everywhere, so that the lookups stay in step and a mistake is caught when the code compiles.

In DefaultHttpConnector, initParams reads five settings from ServiceParams using literal strings: ip, port, worker threads, boss threads and queue capacity. DefaultTcpConnector, NioUdpConnector, BaseMsgService and NotifyHandler repeat the same literals. BaseMsgService also uses the dispatcher keys and the "user:data:bigpacket" and "header:client:ip" keys. The literals agree today, but nothing enforces that. A misspelled key in getInt just yields null, which either trips a later null check or gets unboxed into an int field.

I'll gather the service keys into one holder in the core package, MsgServiceConstants. The message-data keys go into MsgConstants, which the example handler imports from core. Every call site then refers to the constants. I'm keeping the string values exactly as they are, so existing property files and the lookup behaviour don't change. Using an enum would have meant changing the ServiceParams API, and this approach avoids that. BaseMsgService's error messages still spell the key out in text, and I'll leave them as they are. The TCP max-frame-length key reads oddly against its constant name, and I need to make sure that constant maps to the existing "com.imc.eadserver.tcp.max.frame.length" value. A test should check that each constant equals its old literal, and that a connector configured with the usual properties still gets the same ip, port and thread counts.